When a bus trip starts or resumes while the device is offline, the first GPS positions are queued and sent once the connection returns. On the server they arrive without their route, institution, route type, creator or date, so they cannot be tied to the trip. Positions sent online carry all of these. A position queued before any was sent online should reach the server carrying the same route details as an online one.

In TakeAttendanceFragment, each GPS tick reuses one busAttendanceGpsUpdateQueue object. The time, latitude and longitude are set before the NetworkUtil.isInternetAvailable() check, and an existing comment says this is so that a status queued offline carries them. The route fields are set only inside the online branch: InId, RtID and RtTyp from routeChosenEvent, CrBy from the login, and FrDate. Because the object is reused, an offline tick that follows an online send probably still holds the last route and hides the problem. But if the trip begins offline, the online branch never runs, and the queued rows keep those fields empty.

The fix is to move the five setters up beside the time and position setters, ahead of the network check, and extend the comment to say route as well. This way each tick stamps the current route whichever way the position leaves. I prefer this to copying the setters into the offline path, which would repeat them. I also prefer it to filling the route in when the queue is flushed, because the route belongs to the tick that recorded the position. The online branch keeps building its gpsLocationList from the same object, so its output should not change.

The test should open bus routes, drop the active network, and start the evening trip from the second row of the list. It waits until the queue DAO has pending rows, then restores the network and broadcasts CONNECTIVITY_ACTION. It waits until the queue is empty and busPositions holds something. Then it asserts that every stored position has RtID RT-GV-02, InId INS-GVPS, RtTyp R, CrBy STF-1002 and a non-null FrDate.